The test for the "add a device first" guard covers only the main screen. Opening the remote control with no paired box should also show the same error dialog. Without a test for that path, a regression in the remote control screen would go unnoticed.

Today, StbActionsTest starts main with no box paired, checks that the dialog shows gen_error_add_device_first, and taps its left button. It then asserts that the next started activity is SetupStbActivity. Nothing checks the remote control, which should ask for a device as soon as it opens. I want the test to pick menuRemoteControl from main's menu, take the next activity with AppRun.next(RemoteControlActivity::class.java), and assert that its dialog text contains the same string. This goes right after the setup check, while no box is paired yet. The later steps cover a box that is found but not paired.

The shared click helper now refuses views that are disabled or not shown. So the earlier tap on left_dialog_button must still land on a visible, enabled button. That is worth a look if that test starts failing. The new assertion should pin down that the remote control raises the same add-device message.